The options pages and the options dialog need a few text helpers that the string utility class does not offer yet. They need a resource lookup under the name they already use, a message with a single value filled in for {0}, and a way to learn which character of a "~"-marked label is the mnemonic. Without these, the pages cannot show titled groups, formatted messages or keyboard mnemonics.

The string class already has getString(key, bundle), a getFormattedString that takes an array of arguments, and removeTilde, which drops a single '~' and turns "~~" into a literal '~'. The new options page class and OptionsDialog call StringTools.getResourceString(key, bundle) and a getFormattedString with one String argument, so I add both. The first simply forwards to getString, and the second wraps the argument in a one-element array. I keep them as thin aliases so there is still only one lookup and one formatting path.

For mnemonics, removeTilde gives back the visible text but loses where the marker was. I add parseMnemonic, which writes the position of the marked character into index[0] and returns removeTilde(label), so both always agree on the text. While scanning, I count only visible characters. "~~" counts as one, a marker's own '~' counts as none, only the first single '~' that has a character after it sets the index, and a trailing or later '~' is just dropped. A null label leaves index[0] at -1. The bundle argument is unused but kept for callers. Tests should pin down "~File" giving 0, "a~~b~c" giving "a~bc" with index 3, and "abc~" giving -1.